In AlbumHelper, the two places that merge stored group and album settings into freshly built groups use a loop variable named groupEntity2. Beside groupEntity, that name makes it hard to tell which object is the live group being updated and which is the stored setting being copied from. A misread could easily copy values the wrong way. I want both loops to read clearly, with the stored entry plainly named as the saved source. Matching, copying and the cover-existence check should behave exactly as they do now. This is a readability cleanup only.

Two private static helpers do the same kind of merge. sortBucketGroups takes the group settings from ImageRepository. applyAlbumSettings takes the album settings from AlbumDataManager. Each walks the target list with groupEntity and, inside that, walks the settings with groupEntity2. When a setting matches, its fields are copied onto groupEntity. sortBucketGroups matches on an equal bucket name and copies date taken, sort, cover path, image sort type and the image-sort-descending flag. applyAlbumSettings matches on an equal album path. It takes the stored cover only when the cover path is non-empty and FileUtils.exists reports the file present, and then it sets path, cover path and orientation. After that it copies sort, photo and video album sort, default sort, pin time, album type, image sort type and the descending flag in every matching case.

The problem is naming, not behaviour. groupEntity and groupEntity2 differ by a single digit, yet the copy direction depends entirely on telling them apart. Most setter lines read as groupEntity.setX(groupEntity2.getX()). A reviewer has to stop and check which side is which. Someone adding a new field could swap the two sides and nothing would flag it.

I'll rename only the inner variable, to saved. Every setter line then reads as taking a value from saved, which shows the direction at a glance. I'm keeping groupEntity so the change stays as small as possible. A bigger rewrite is possible: pulling the shared copy logic into one helper, or keying settings in a map. I'm not doing that. The two methods copy different field sets with different conditions, so merging them would hide real differences. A map would also change the matching. Today every matching entry is applied in order, so if two settings share a key, the last one wins, and a map would quietly change that.

Some details must carry over exactly. The orientation lookup passes saved.getPath(), not the cover path. I keep it as it is, since I'm only renaming, and whether it should use the cover path is a separate question. The equality checks still call equals on the stored entry's name or path. A null bucket name or album path in stored settings therefore still fails as it does today. The comments about exact-name and exact-path matching stay valid as written.

Nothing else needs to change. The variables are local to these two methods, so no callers or other files are affected. I should still search the file for any other groupEntity2 loops that follow the same pattern, so the naming is consistent everywhere.

No behaviour changes, so any tests only need to confirm that nothing moved. For applyAlbumSettings, a matching setting whose cover file exists should replace path and cover. A matching setting whose cover is missing should leave the computed cover but still copy the sort and pin fields. A non-matching album should keep all its values. For sortBucketGroups, a bucket match should copy its five fields, and when two settings share a bucket name, the later one should win.